The test helper that reads the latest toast's text is a tangle of fallbacks: Robolectric's recorded toast text, the toast view as a TextView, then a child message view. Since ToastUtils always shows its text in a custom view, the helper should read that one place and return null otherwise.

Right now `toast()` takes the latest shadowed toast and tries three sources in turn. First it asks `ShadowToast.getTextOfLatestToast()` and keeps it only when non-empty. Then it casts `toast.view` to a TextView. Last it looks up `android.R.id.message` inside the view. The doc comment already says ToastUtils shows the text in a view of its own. So the first two branches probably never produce the real text for our toasts. They only hide a mismatch: if the recorded text were empty or stale, or if the view were a bare TextView, a test could pass while reading the wrong thing.

I'm collapsing the helper to a single null-safe chain: latest toast, then its `view`, then `findViewById` for `android.R.id.message`, then its text. No toast, a null view, or no message child all give null, so tests fail loudly instead of falling back. I still need to check that ToastUtils' layout really uses `android.R.id.message` for its TextView. Any test that asserts on a toast should show the helper returns exactly the message text.